The brightness preference dialog is hard to read and maintain. Its parameters have meaningless names like paramContext, paramView and paramBoolean. Every simple value goes through a chain of throwaway locals such as localSeekBar1, str1 and i. The constructor also fetches a resource string and discards it. Related seek-bar dialogs and listeners have the same clutter. I want this code cleaned up so that its intent is obvious at a glance. Behaviour must stay exactly the same: what the bar shows, what gets saved, and which settings are reported.

Right now the constructor stores each preference key by calling paramContext.getResources().getString(...) into a field. One call, for R.string.key_first_init, is made and its result thrown away. onBindDialogView sets the bar's max to 245 and reads keyBrightnessLevel with a default of 64. It sets progress to that value minus 10 and shows getProgress() plus 10 in valueView. Every step goes through a separate local. onDialogClosed works the same way on a positive result. It puts getProgress() plus 10, commits, and then sends one "Settings" event per tracked key, each with a str2 through str10 local and an explicit Long.valueOf(0L). notifyChanged runs in both cases.

None of this is broken. The problem is readability. The names say nothing about roles, and the locals hide simple expressions like "stored level minus the offset". I rename the parameters to context, attrs, view and positiveResult, matching what the Android callbacks mean. Then I inline each temporary chain into a single expression. I considered keeping a few well-named locals instead. But each value is used exactly once, right where it is computed, and the inline forms are short and sit beside comments that already explain the offset. The tracker calls become one line per setting, which makes the list of reported keys and defaults easy to scan.

I drop the discarded key_first_init lookup. It has no side effect beyond resource resolution and its result is never used, so removing it cannot change behaviour. I replace Long.valueOf(0L) with 0L and rely on autoboxing. Since the existing call compiles with a Long argument, autoboxing a long literal to that parameter should resolve to the same overload. I'll confirm that sendEvent has no competing primitive overload that would be picked instead.

The ordering is what I must not disturb. The progress must be set before valueView reads getProgress(), so the label reflects the clamped value. A stored level below 10 gives negative progress, which SeekBar clamps to 0, and the label then shows 10. On close, editor.commit() must stay ahead of the tracker calls, because the final event reads keyBrightnessLevel back from prefs and should report the value just saved. notifyChanged stays outside the if, so cancelling still notifies without writing. Each setting's default (20, false, true, true, false, 23, 8, 1, 64) has to carry over unchanged.

The same cleanup applies to the sibling classes. These are HistoryLifecyclePreferenceDialog and the seek listeners for history lifecycle, network interval, interval and first hour. Their onProgressChanged methods get named parameters (seekBar, progress, fromUser). The listeners that stop holding a TextView local no longer need the TextView import, so I remove it. In IntervalSeekListener and FirstHourSeekListener, the progress value goes straight to setInterval or setStartHour rather than through interval or hour locals. Offsets stay as they are: +1 for interval and history labels, none for the hour. In this file the SharedPreferences types are still used by the fields, so I need to check that those imports remain.

A test should pin down the observable behaviour. With no stored level, the bar opens at 54 and the label reads 64. A positive close at progress 245 stores 255. A negative close leaves the stored value untouched but still calls notifyChanged. After a positive close, the brightness-level event carries the newly committed level, and every other tracked key is sent with its value or documented default.